The order summary's pie chart always says there are 5 pickers. The actual picker count comes back from the server with the stats, and the "orders per picker" figure uses it, but the label next to the chart never does. A warehouse with 2 or 12 pickers still sees "5 pickers". Supervisors read this screen to judge how the workload is split, so the label should show the real count from the stats.

Right now the stats handler reads "pickers" from the stats JSON into a local variable. It only uses it to compute ordersByPicker, which is totalOrders divided by the picker count and shown as at least 1. Later, setCharts builds the chartTotalPickers text by replacing "{n}" in R.string.totalPickers with the literal "5". The real value is thrown away once the stats handler returns, so setCharts has no way to reach it. That is the whole cause.

I'll keep the picker count in a field next to totalOrders and totalTimePerOrder, which already carry stats values across to the chart code. The stats handler assigns it, the division uses it, and setCharts formats it with String.valueOf. Passing the count as a parameter into setCharts would also work. A field matches how the other stats values travel, though, and avoids touching the call sites. The field starts at 0.

I should check that setCharts only runs after the stats are parsed. If it runs first, the label will read 0 rather than 5. Zero pickers from the server still throws ArithmeticException in the division, and that keeps reaching setData's catch as before. I don't change that.

The test should assert that chartTotalPickers equals the stats' "pickers" value followed by " pickers". That pins the string format, and it fails if the hardcoded 5 ever returns.